The favorites dialog switches on the stored gender using bare 0 and 1 for female and male. Readers have to guess what those numbers mean, and nothing ties them to the gender values the speaking view uses. The gender branches should read as female and male, and they should stay in step with the view's own definitions.

In FavoritesFragment I branch twice on gender[0][1]. The first switch starts the speak animation. The second picks the sound to load: sound_woman for case 0 and sound_man for case 1. Any other value does nothing. The meaning of 0 and 1 lives only in comments, yet SpeakView already defines FEMALE and MALE and indexes its sprite array by them. I use those constants as the case labels rather than adding local constants or an enum. That keeps one source of truth shared with the view and the adapter code, which is being switched to the same constants. The adapter also writes these values to the database through setGender. Java case labels need compile-time constants, so SpeakView.FEMALE and MALE must be static final ints, which I should confirm.

Behaviour should not change, as long as FEMALE is 0 and MALE is 1, matching the values already stored in the database. Both cases of the animation switch still start the animation, and other values still fall through with no action. A test should check that a stored 0 loads the woman sound and a stored 1 loads the man sound. It should also check that an unexpected value plays nothing.